HomeActivity is bound to the concrete HomePresenter, so the home screen cannot take any other implementation of the presenter contract. It also offers no way for the presenter to ask the screen to show its loading state, and support-tab screens have no way to show or hide the bottom area that holds the tab bar. The home screen should depend on the presenter contract, answer a loading request, and let the bottom bar area be shown or hidden on request.

Today the activity injects `presenter` typed as `HomePresenter` through Koin, with `parametersOf(this)`, and it only exposes `setLoading(enabled)` as a plain public function. Alongside this, the view interfaces in `app.presenter2` are being reshaped, and `HomeView` probably now declares `showLoading()`. I'll type the injected property as `HomePresenterContract` so the activity depends on the abstraction. The Koin module then has to bind `HomePresenterContract` with the same parameter. That needs a check, since injection would fail at runtime if only the concrete type were registered. I'll implement `showLoading()` by delegating to the existing `setLoading(true)` rather than duplicating the loading logic. That keeps one code path for toggling the spinner.

For the tab bar I'll add `setWidgetVisible(visible)`, which sets `layout_bottom` to `View.VISIBLE` or `View.GONE`. That needs the `android.view.View` import. I use GONE rather than INVISIBLE so the fragment content can take the freed space. Support fragments that hide the bar should probably restore it when they leave, or the bar can stay hidden on other tabs. Their call sites need a look. Any other callers of `HomePresenter`-specific members through `presenter` need checking too, because the contract type may not expose them. A test should pin down that `showLoading()` ends in the loading state, that `setWidgetVisible(false)` and `setWidgetVisible(true)` toggle `layout_bottom` between GONE and VISIBLE, and that the contract resolves from the DI graph.